The long-press dialog used by the template, design and gallery adapters is called ShareDialog2, a name that says nothing about what it does. It is really the super-mode menu (add, delete, cancel and more). It should carry a name that describes that role, so callers and readers stop mistaking it for a share dialog.

Today TemplateAdapter.showShareDialog builds ShareDialog2 via newInstance().setPaintId(paintId) and shows it under the "super" tag. DesignAdapter.showSuperDialog and GalleryAdapter.onDelete do the same. The dialog class itself acts on a single paint id and offers add, delete and cancel buttons, so "ShareDialog2" is misleading. The trailing 2 suggests a second share variant rather than a distinct super-mode menu. I'm renaming the class to SuperModeDialog rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every reference. That means the import and call in this adapter, the two other adapters, and the callback classes that hold an owner field of that type: DeleteConfirmCallback, AddHotWorkCallback, SuperModeDeleteCallback and RemoveFromFavoritesCallback. The test comment in SettingsJobsTest also mentions it. The "super" fragment tag and the setPaintId chaining stay as they are, so behaviour does not change. I'll keep the showShareDialog method name here to limit scope, though it probably deserves a later look. The existing long-press test should still pass, pinning down that the dialog opens and its buttons work.